When a new player finishes naming themself, the lobby shows a guide that highlights the happy area and tells them to tap it. The natural move is to tap that highlighted spot. The new-player guide test today never makes that tap. It only clicks the guide's hand icon, so nothing proves that tapping the highlighted area closes the lobby guide and leads on to the happy area's own guide and then the new player's pop-up. I want the test to tap the middle of the happy area through the guide's window, and to fail if the guide does not close.

The newPlayerGuide helper waits for the nickname dialog, types a name and confirms. Then it loops twice: each time it waits for a showing GuideDialog and calls performClick on its rl_hands view. After that it expects a NewplayerGuideDialog. So the first guide, the lobby's, is only ever dismissed through the hand icon. A player will more likely touch the happy area the guide points at, and that path has no coverage. If the guide's window swallows that touch or ignores it, the tests that use this helper still pass.

I don't want to call performClick on rl_huanle in the activity. That skips the guide's window entirely, and the question is how the dialog reacts to a touch over the area it highlights. So the touch has to enter at the guide's decor view, as real MotionEvents with ACTION_DOWN and then ACTION_UP. To aim them I take the screen locations of the lobby's rl_huanle and of the decor view and subtract one from the other. Then I add half the area's width and height, which gives the centre of the happy area in the decor's own coordinates. The dialog window may not start at the screen origin, which is why I subtract rather than use the raw screen position. I add a short idleFor before measuring so the dialog has finished laying out. I add another after the touch so any posted dismissal can run.

After the touch I assert that this guide is no longer showing, so a tap that lands and does nothing fails right there. It should not surface later as a timeout. The second guide, the happy area's, keeps the hand-icon click. Only the lobby guide's behaviour is being pinned here, and the final check for NewplayerGuideDialog stays as it is.

The helper now needs the activity to find rl_huanle, so it takes the MainActivity as a parameter. Both callers, newPlayerGuideOpensTheVideo and newPlayerGuideSkipsTheVideoForASixPlayerMatch, already have main from signIn and just pass it through. I need the MotionEvent import. I should also check that Duration, idleFor and assertFalse are already available in this test class, and add them if not.

A few edge cases are worth watching. The area must have a non-zero size when I measure it, or the touch lands in a corner. That is part of why the idle comes first. Both events use a down time and event time of 0. That should be fine for a plain tap, but a handler that checks gesture timing would need a look. If the app's guide only reacts within some part of the highlight, the centre is the safest point to hit. What the test should pin down is this: a tap at the centre of the happy area, delivered through the guide's window, dismisses the lobby guide and brings up the next GuideDialog.